Several test classes spell out the same steps by hand to put a fragment on screen: build a bare AppCompatActivity, add the fragment to android.R.id.content, then commitNow. Only UnhostedScreensTest has a private helper for this. The tests should share one way of hosting a fragment, so each test reads as what it checks and not as setup noise.

In StoreTest, aStoreIsSetUpFromTheListAndThenShowsItsProducts builds a bare AppCompatActivity with Robolectric and adds StoreFragment to android.R.id.content with commitNow. aRotatedStoreListShowsAFailedRefreshOnTheNewScreen does the same add into a controller's activity that it keeps so it can recreate it. AccountTest repeats this for MoreFragment. UnhostedScreensTest already has a private show(fragment, host) that does exactly this, but no other class can reach it. I'm moving that helper into AppHost's companion, which every one of these classes extends. I'd rather lift the existing helper than write a new one per class or add an activity rule, because its default host argument covers both cases: plain calls use a fresh activity, and the rotation test passes host.get() so it can still recreate the activity afterward.

Because show returns the fragment itself, AccountTest can take its activity from requireActivity(), and its AppCompatActivity import goes away. UnhostedScreensTest drops its private copy and its Fragment import. AppHost needs imports for AppCompatActivity and Fragment. Nothing the tests check changes: they should keep passing as they are, including the rotated test, which still finds the single StoreFragment after recreate.